In the praise (like) response listener, the third constructor argument is named and stored as a "praise type", but it is actually written into the saved record's pack id. The misleading name invites misuse by callers and readers. The field and parameter should describe what they really carry.

PraiseResponseListener takes a PlayerBaseFragment, a program id and an int it calls praise_type, which it stores in praiseType. On a successful response it builds a Praise with is_praise set to 1, sets programId, and assigns praiseType to praise.packId before saving through owner.dbManager.savePraise and showing the "点赞成功！" toast. So the value is really a pack id, and calling it a type hides that. Someone reading a call site could reasonably pass a category code here and silently corrupt the saved packId.

I'm renaming the field to packId and the parameter to pack_id, matching the existing program_id/programId pair, rather than adding a separate type field, since nothing in the listener uses a praise type. This is a pure rename: the constructor signature and argument order stay the same, so callers still compile unchanged. I should still check call sites to confirm they actually pass a pack id. A test would verify that the saved Praise gets the constructor's third argument as its packId.